The archive flow in messaging still uses the older dialog style and helpers. It calls setTitle/setMessage, uses its own archive-only cancel action, and calls unarchive through a free-standing call. Other dialogs in the app have moved to a newer style. This flow should be brought in line so dialog code reads the same everywhere and is easier to maintain. Behaviour and texts must not change.

Today ArchiveClickListener does one of two things. If the item is already archived, it launches unarchiveMessage(fragment, messagingItem) in the view lifecycle scope. Otherwise it builds a GenericPopUpDialog with setTitle and setMessage, a dedicated ArchiveCancelAction, and ArchiveConfirmAction. Elsewhere, such as TinyProfileFragment and MessagingFragment, dialogs now assign title and message as properties. TinyProfileFragment's "Annuler" button uses a shared no-op dismiss action, ActResNoOpAction. I'll follow that pattern here rather than keep a one-off cancel object. I'll also call unarchive as fragment.unarchiveMessage(messagingItem), an extension on the fragment.

The French texts, the pinned/unpinned branch, the R.color.information colour and the confirm action stay exactly as they are. So does the launch in viewLifecycleOwner.lifecycleScope, which cancels the request when the view is destroyed. I still need to check that unarchiveMessage exists as a fragment extension and that ActResNoOpAction only dismisses. I also need to check whether ArchiveCancelAction can be deleted. A test should pin down the dialog title, message for both pinned states, that cancel just dismisses, and that unarchive runs for archived items.